The community detail screen's binding class names every view type by its bare class name, in both its fields and its constructor parameters. The sibling detail and "my" page bindings do the same. Which class each name means then rests on the import list, and widgets from several libraries plus our own `TagFlowLayout` sit side by side there. A wrong or clashing import can quietly point a field at the wrong type. I want each view field and constructor parameter to state its type unambiguously, so the bindings compile and resolve the same way whatever the imports are.

Right now `ActivityCommunityDetailBinding` declares about sixty `@NonNull public final` view fields: `bannerPager`, `tvCommunity`, `tagFlowLayout`, `labelsView`, `view64`, `tabIndicator`, `del` and the rest. It uses simple type names such as `ViewPager`, `TextView`, `ConstraintLayout`, `SimpleDraweeView`, `TagFlowLayout`, `LabelsView`, `ShadowLayout`, `MagicIndicator` and `View`. The protected constructor repeats those names in its parameter list and then assigns each parameter to the field of the same name. Every one of these names is resolved through the file's imports.

That dependency is the weak point. The types come from many places: the Android framework, androidx, Fresco, three third-party widget libraries, and the project's own `com.mirodor.tenant.ui.widget.flowlayout` package. A simple name like `TagFlowLayout` or `ShadowLayout` is the kind that could exist in more than one library, and `View` or `TextView` could be shadowed by a same-named class. I can't be sure from the declarations alone which import wins, and an unused or wrong import would change the meaning silently. So I'll write the fully qualified name at every use, which makes the declaration carry its own meaning.

I could instead tidy the import block and leave the simple names, but that keeps the fragility and the next import change could break it again. Qualifying every site is wordier, but it is local and can be checked by eye, and it needs no change to the imports. I'll leave the imports alone for now and probably look at pruning them later. I'm also leaving `Object _bindingComponent`, `View _root`, `int _localFieldCount` and `HouseDetailViewModel mViewModel` as they are, because they aren't part of the view list I'm pinning down.

The main risk is a mismatch. Each field's qualified type has to equal the matching constructor parameter's type, or the assignments in the constructor body won't compile. I'll also map each library name carefully:
- `ShadowLayout` to `com.lihang.ShadowLayout`
- `LabelsView` to `com.donkingliang.labels.LabelsView`
- `MagicIndicator` to `net.lucode.hackware.magicindicator.MagicIndicator`
- `SimpleDraweeView` to `com.facebook.drawee.view.SimpleDraweeView`
- `NestedScrollView` to `androidx.core.widget.NestedScrollView`

Parameter order must stay exactly the same, since whatever calls this constructor passes sixty-one views by position. Because the resolved types should be the ones already intended, callers reading `binding.tvCity` or `binding.houseTypeList` should see no difference. If any caller relied on a different class being picked up, that would now surface as a compile error, which I'd want anyway.

The same treatment has to go to the sibling bindings that share this pattern:
- `ActivityHighRoomDetailBinding`, whose field is literally named `view` and typed as `ShadowLayout`
- `ActivityHighHouseDetailBinding`
- `FragmentNewMyBinding`, which also uses `android.widget.TableRow` and has an `ImageView` confusingly named `viewModel`

There are probably a few more binding classes in the same state, and I should sweep for them so the convention is consistent.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the community detail layout through the binding and assert two things. The representative fields should be non-null and instances of the intended classes: `tagFlowLayout` of the project's `TagFlowLayout`, `view64` of `com.lihang.ShadowLayout`, `tabIndicator` of `MagicIndicator`, `del` of `android.view.View`. The three `RecyclerView` fields should also be the androidx class. The same instance checks are worth repeating for one field per library in each sibling binding.